When the Zego filter factory is built with the SenseTime manager, the filters it creates never receive that manager. They only get a null EffectManager, so SenseTime beauty processing cannot run on the video stream. Filters from that factory should be able to use the SenseTime manager.

Right now `create()` in `VideoFilterFactoryByByte` sets `created`, builds a `VideoFilterSurfaceTextureByByte` from `context` and `effectManager`, and returns it. The SenseTime constructor stores the manager in `senseTimeManager`, which `getSenseTimeManager` exposes. However, `create()` never passes it along, and that constructor leaves `effectManager` null. So a SenseTime-configured factory gives the SDK a filter that holds nothing to process frames with.

The simplest fix is to pass `senseTimeManager` into the filter's constructor next to `effectManager`, and have the filter store it in its own `senseTimeManager` field. I could have the filter call back into the factory's getter instead, but that would tie the filter to its factory. A constructor argument follows how `effectManager` already reaches it. Exactly one of the two is non-null, depending on which factory constructor ran. The filter's frame code probably needs to check which one is set and fall back correctly, and that still needs a look. Any other callers of the filter constructor must pass the extra argument. A test should build each factory variant, call `create()`, and check that the filter holds the matching manager while the other one is null. The header comment should also mention the SenseTime manager as a source.